The gallery dialog's onCreate casts every findViewById result explicitly to ViewPager or ImageView. With the current Android SDK and support libraries those casts are redundant, so lint and the IDE flag them as warnings. This clutters builds and hides real warnings. The view lookups should compile cleanly, with no redundant-cast warnings and no change in behaviour.

Right now onCreate in GalleryDialog inflates dialog_gallery_image and fetches the pager plus six image buttons. Each lookup goes through a manual cast like (ImageView) this.findViewById(...). Since compileSdk 26, Dialog.findViewById is generic and returns whatever type the assignment expects. That makes these casts pure noise, and tooling reports each one as redundant. I'll drop the casts and assign the results straight to the typed fields. Inference keeps the same runtime check, and a mismatched view type in the layout still fails with a ClassCastException at the assignment. The listener wiring after the lookups stays untouched.

This only compiles if the project really targets API 26 or newer, where the generic signature exists. Other files probably move the build configuration or sibling classes in the same direction. I need to check the compileSdk setting, and look for similar casts elsewhere so the cleanup is consistent. There's no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick check that the dialog still opens and its buttons respond, is enough.